When creating a payment fails, the app gives the user no feedback. This happens both when the server returns an unsuccessful response and when the request itself fails. The user is left waiting with nothing happening. They should see a short message saying the payment could not be created and that they can try again.

Right now, PaymentCallback's onResponse only acts on the successful path. There it pulls out the order reference and calls openPocketApp on the activity reached through hashCallback.orderIdCallback. If the outer condition fails, the method simply ends. onFailure only prints the throwable to stdout. In both failure cases the screen doesn't change, so the user can't tell whether anything happened or whether it's worth retrying.

The lightest fix is a short Toast in both places. It says "Payment could not be created, please try again" and uses the activity already reachable through hashCallback.orderIdCallback.activity as the context. I'll put it in an else on the outer check in onResponse and after the println in onFailure, and keep the log. A dialog or a dedicated error screen would be heavier than this flow needs. I should check that Retrofit delivers these callbacks on the main thread, which it probably does on Android, so showing a Toast there is fine. If the activity has been destroyed by the time the callback runs, the Toast could misbehave. A test should check that an unsuccessful response and a network failure each produce the message, and that a successful response still opens the Pocket app without it.